In the SQL scripts window, the menu check box for global variables and special registers reads and writes a setting of its own. The user preferences and the main window use the environment-tab setting instead, so the menu can disagree with what the window shows. The "work with job" action also still passes the server job explicitly. Both should follow the reworked settings and web-utility APIs.

Today this menu builds m_globalVarsSpecialRegsChk from m_settings.isShowGlobalVarsSpecialRegs(). When the box is toggled, it calls m_rss.showGlobalVariables(selected, true), stores the value with setShowGlobalVarsSpecialRegs, and saves synchronously. The main window now reads its initial state and applies preferences through isShowEnvironmentTab(). If the menu keeps the old accessor, the check state and the tab visibility come from two different settings, so they can drift apart. The fix is to read and write through isShowEnvironmentTab and setShowEnvironmentTab, and to leave the synchronous save as it is. Adding a mapping shim in Settings is the alternative, but that would keep two names for one preference alive.

The work-with-job handler passes env.getServerJob() to WebUtils.workWithJob. That method now takes only env and m_rss and probably looks up the job itself, so I drop the argument. The try/catch around the call stays.

A test should toggle the check box and confirm that the environment-tab setting changes and is saved. It should also confirm that a menu built afterwards shows the stored value.